In the planner screen, the departure/arrival time in the header can only be read. A traveller who wants to leave tomorrow, or at another hour, cannot pick another day or time from there. The screen also lacks the optional toggles for WMO and public transport and for transport on demand. Tapping the departure time should open a picker for a day within the range the planner supports and for a time, and applying it should plan the journey again for that moment. The toggles should appear under the header.

Today PlannerFragment draws PlannerOptionsHeader as the whole header content. The header shows the departure/arrival label and value as plain text, and the fragment passes callbacks for from/via, reset, swap, first/last mile time and demo mode. None of these lets the user change the target date and time. The view model can already take a new target through updateTargetDateTime, and PlannerDateTimePickerDialog already exists among the native composables, but this screen never opens it. The toggle state is also already in the view model as wmoEnabled, onDemandEnabled and transportToggleState. It has no place on this screen yet.

I am giving PlannerOptionsHeader an onDateTimeClick parameter that makes the time text clickable. It defaults to an empty lambda, so other callers of the header keep working unchanged. In the fragment I keep a rememberSaveable flag that says whether the dialog is visible, so it survives rotation the same way sheetVisible does. I only show the dialog when header data exists, because it needs data.targetDateTime. Dismissing clears the flag. The result goes straight to viewModel::updateTargetDateTime, which should trigger the new plan. I pass formatDay as the date formatter and a restartApp callback as the dialog's parameters require.

The dialog needs a date range, which is the days the backend can plan for. I get it from a PlannerDateRangeProvider that I inject into the fragment. This fragment's injection is wired by hand in AppComponent, so injectPlannerFragment has to change from an expression body into a block. That block still calls injectBasePlannerFragment and then assigns the provider. The provider should be a single lazy instance built on the plan service, so the range is shared rather than fetched per screen. In onViewReady I call refreshIfStale, so the range is reasonably fresh by the time the user taps. This way the fragment does not block on it, and it does not refetch on every view. I rely on getDateRange returning something usable before the refresh completes. That needs a look in the provider.

For the toggles, I wrap the header and the new PlannerOptionalToggles in a Column inside headerContent. That way they scroll and collapse with the header instead of floating in the Box. The two enabled flags are StateFlows collected with collectAsState. transportToggleState is LiveData, observed with OptionalToggleData() as its initial value so the first frame has something to draw. The change handlers go to toggleWmo and setOnDemandChecked.

There is one trap, in the time picker. Its AndroidView update block sets hour and minute first and only then re-registers the listener. Setting the hour fires the old listener, which holds a stale dateTime. A day change followed by a time event could therefore push back the previous day. I am swapping the order so the listener is registered first and then the values are pushed. This fix belongs in the same change, because the new flow of picking the next day and applying depends on it.

The test should drive the real flow from the start screen. It picks from and to stations, taps "Departure Now", chooses "Next day" and applies. It then asserts that a plans call went out with a dateTime on tomorrow's UTC date, and that the header no longer reads "Departure Now". It needs its own Robolectric sandbox, because a second app start in a shared sandbox draws no Compose content.